The preferences file name "TELREREL-VUURWERK" is typed out as a literal in several classes, and the receiver also checks a bare API level 26. One typo or rename could quietly split settings across files. I want these values named in one place so the code reads clearly and stays consistent.

ReminderReceiver.onReceive opens the preferences with the literal "TELREREL-VUURWERK" to read Constants.SP_PREF_NOTIF_PROGRAM. It also gates notification-channel creation on Build.VERSION.SDK_INT >= 26. SessionData repeats the same literal. If any copy drifted, the receiver would read a different file, find no notification flag, and fall back to false. Program reminders would then be silently off. The Constants class already holds preference keys, so I'll put the file name there as SHARED_PREFERENCES and use it everywhere. In SessionData I'll also swap the bare 0 mode for Context.MODE_PRIVATE, which makes the intent readable. For the SDK check I'll use Build.VERSION_CODES.O rather than a new app constant, because the platform already names that level.

The value has to stay exactly the same, or users lose their stored token and settings. A test should check that Constants.SHARED_PREFERENCES equals the old name. It should also check that the receiver returns early when the flag is unset and posts a notification when it is true. The same cleanup fits DBHelper's database name and version and the timestamp debug code's 1000 ms unit. I should still look for other literal copies across the project.